The CMS application does not offer the runway map module today, because its factory is commented out both as an import and in the list of module factories. Enable the runway map module in the CMS so its content can be managed again, like the other active modules such as the super and tile map modules.

CMSApplication builds its modules from a fixed list of factories. ModuleSuperFactory and ModuleTileMapFactory are active. Photos, runway map, lifts, ski plus, ski pass and the rest are commented out, both in the list and in their imports. So the runway map module never registers and nothing it provides is reachable from the CMS. The fix is to uncomment ModuleRunwayMapFactory in both places. I leave the other modules alone. Turning the whole set back on would pull in modules that may still not compile or work, and only the runway map is wanted. I keep its position after ModuleTileMapFactory in case registration order matters, since the runway map probably builds on tile map pieces.

The runway map module itself, and its build setup such as dependency declarations, probably need to be brought up to date as well. That still needs a look, because a missing dependency would only surface at compile time. A test should pin down that the application starts and that the registered factories include ModuleRunwayMapFactory, alongside the existing super and tile map factories.